AdSelector still refers to the floating overlay view and to the plugin splash redirect data by the unclear type names xfgbwl6 and ert0. Those types are taking descriptive names elsewhere in the project, so AdSelector has to follow or it stops building, and readers can tell from the types what the overlay and the redirect value are. Ad selection, overlay placement and the splash redirect lookup should behave exactly as they do now. This is a rename only.

AdSelector uses two types whose names say nothing. xfgbwl6 is the overlay view. It is built from a Context in two places: once from the root view's context, then positioned with layoutLeft and added to root, and once from the top activity, positioned with layoutCenter and attached through the window's decor view. Both times setTranslationZ(50.0f) is called on it. ert0 is the type that AdManager.getInstance().getRedirectInfo() returns, and fromPluginSplash reads it. The class behind xfgbwl6 is becoming DigitImageView, and the class behind ert0 is becoming ChannelSplashConfig, so this file must change its imports and its uses to match.

The plan is to rewrite the two imports and then each use: the two constructor calls, the parameter types of layoutCenter and layoutLeft, and the local variable in fromPluginSplash. A wildcard import or a local alias could hide the new names, but neither helps readers. Keeping the old names in this file is not an option either, because the classes behind them are being renamed. Other files in the same change swap their own imports, so no one file covers everything. I still need to confirm that getRedirectInfo on AdManager now declares the new return type. If it does not, the local variable will not compile. I should also search for any other leftover references to the old names.

No logic changes. Layout parameters, the translationZ, the try block around addView and the null check on redirect all stay as they are. The main test is that the project builds. Beyond that, a test should confirm that the overlay still shows in both the root-view path and the decor-view path, and that fromPluginSplash still returns null when there is no redirect info.